The toast helper is imported from several different packages across the trading screens (widget, toast, ui), even though it should come from one shared utility package. The repayment screen also resets its state through more than one helper with overlapping jobs. This makes the module hard to build and maintain consistently. I want every caller in the repayment request callback to use the single shared toast package and the screen's one consolidated reset routine. Every outcome should behave as it does today: inputs reset, the progress indicator hidden, and the repayment list refreshed.

The repayment message callback extends ErrorDialogHandler. Each failure override (onServerError, onParseError, onConnError, onNetError, onSentTimeout) first calls MyJY_RZRQ_ZJHKActivity.resetLoading(activity), then hideProgress(). All of them then call activity.submitRepay() and then the super handler. On success, the callback hides progress, shows messageResponse.message through ToastUtil.show, calls resetLoading, and then calls submitRepay(). ToastUtil is currently imported from custom.android.widget.

Two things need to change. First, the toast helper is being moved to custom.android.util, and its callers across the module point at widget, toast and ui variants of it. Every import has to move to the one package, or this file stops resolving. Second, the activity's reset helpers are being folded into a single routine, resetInputs. The balance callback and the dismiss-and-refresh listener used resetLoading, and the clear-input listener used clearAmount. All of them now go through the one routine. I could keep resetLoading as a thin alias to avoid touching callers. But that leaves two names for one job, and the point of the cleanup is one name per concept, so I am renaming each call site instead.

The order of calls matters, and I am keeping it exactly. In every error path the reset comes before hideProgress, and the refresh comes before the base handling. The comment in onServerError notes that the refresh is issued before the super call so that it still runs if the base handling opens a dialog. On success, the toast stays between hiding progress and the reset, so the message still appears before the list refreshes. I am only swapping the method name. Whether resetInputs clears exactly what resetLoading cleared is something I should confirm in the activity. The dismiss-and-refresh listener's comment assumes every outcome here ends the same way: reset, then submitRepay.

Other code has to move with this: the balance callback, the submit listener, and the many screens importing ToastUtil from custom.android.toast or custom.android.ui. The submit listener's calls into the activity also change. A test should drive each error outcome and check three things: inputs are reset, progress is hidden, and submitRepay is called before the super handler. It should also check that success shows the server message and then refreshes the list.